The contributing-events view contract still speaks in terms of the generic issue event type. The issue model now splits into code (SAST) issues and component issues, so this view is out of step with it. The view should accept, report and display code-level events, so that selecting an event hands the presenter exactly the event that was clicked.

Today ContributingEventView takes and hands back the generic Event in three places: updateSelectedEvent, the onEventSelected consumer and updateEventLineNumbers. Because the callback delivers a generic Event, the presenter's selectCoverityEvent has to find the real one again. It walks event.getOccurrence().getParentIssue().getEventsList() and indexes by getFlattenEventOrder() - 1, which is fragile and assumes that ordering is one-based and complete. Retyping the contract to CodeEvent lets the presenter forward the event it received straight to selectEventAsync.

I'm narrowing the interface rather than adding casts in the presenter, so the compiler enforces the type at every implementor. That means the Eclipse ContributingEventsViewImpl must change its map, its consumer field and its method signatures. Its updateView then branches on instanceof Component, casting to SASTIssue otherwise, instead of isBlackDuckIssue. Other implementors probably need the same update and still need a look. A test should pin down that a selected event reaches EventSelectionService unchanged.